BaseActivity holds the shared PreferenceStore in a field called `presenter`. That name makes it look like a real presenter. Some screens declare their own `presenter` that hides it, ForgetPwdActivity with an AccountPresenter for example, so readers and tests easily mix the two up. Every activity that reads user id, park, province/city or the large-car flag should refer to the preference store by a name that says what it is.

In this activity the message-log paging reads the user id through `presenter.getUserId()` in three places: the load-more branch, the first load in init, and the pull-to-refresh handler. That `presenter` is the inherited PreferenceStore, not the SubscribeNotifyPresenter that actually loads data, so the code reads confusingly. The same field name is hidden in ForgetPwdActivity by an AccountPresenter, and ControlDevicesActivity assigns it in getTitleText. I'm renaming the BaseActivity field to `preferenceStore` rather than adding a new accessor or leaving an alias. A second name for the same object would keep the ambiguity alive. Because of that, every subclass that uses it has to move in the same change: SubscriptionNotificationActivity, CarOutActivity, SetCommonAreaActivity, SettingActivity, ControlDevicesActivity, the ForgetPwdActivity comment, and the NotifyJobsTest that reaches into `screen.presenter`.

Behaviour must not change. Here the page size of 15 and the `pageNo` handling stay as they are, and only the source of the user id gets renamed. A compile-level check matters most, because any missed subclass reference to `presenter` that still resolves (say, to a shadowing presenter) would silently read the wrong object. The existing large-car test should keep passing unchanged apart from the field name.